The comments in the range fragment adapter (and some sibling adapters) name things like c_2.g, c_2.a and V that match no identifier a reader can find in the code. The comments should name what the code actually calls, so that the notes on nullable address fields, the matching rangeEvents wrapping and key handling in fromJson can be checked. Behaviour should not change.

In RangeFragmentAdapter's toJson, the address lines and timezone are written with NullableStringAdapter, while name uses StringAdapter. The comment above them calls these c_2.g and c_2.a, which are names nobody can look up. The rangeEvents comment describes the wrapping as c_2.a(c_2.b(RangeEventsAdapter, false)), but the call is RangeEventsAdapter.obj().nullable(). The fromJson doc says the loop ends on any result of V without a branch, and V is unclear. The notes themselves are worth keeping: nullable fields take the nullable adapter, the rangeEvents wrapping must mirror fromJson, keys arrive in any order and the last repeat wins. Only the names are unreadable, so I'm rewriting the comments with the real identifiers instead of deleting them.

I'm keeping each claim as it is and only swapping names. The comment says rangeEvents must use the same wrapping as fromJson, so I should confirm fromJson really uses obj().nullable() before I restate it. The loop doc now refers to reader.selectName, which is probably what V meant. I can't read the false argument in the old wrapping, so I'm describing the call as the code writes it. The same kind of comment appears in TaskAdapter, GetRangeQuery, EventDetailsAdapter and EventAdapter2, so I'm giving them the same pass. That brings in StringAdapter/NullableStringAdapter, LongAdapter, Instant.parse, reader.nextString and ScalarAdapter.writeValue. No code changes, so there is no behaviour for a new test to pin down. An existing rangeEvents null round trip should still pass.